The scanner builds its AWS IoT MQTT manager with a hard-coded client ID prefix and a placeholder endpoint prefix. These can drift from what the connection class uses. Both should come from one shared configuration so the scanner and connection always reach the same endpoint with the same client ID scheme.

Right now MqttAWSScanner creates its AWSIotMqttManager with the literal "AndroidRemocon" plus the id as the client ID, and the placeholder string "YOUR_IOT_ENDPOINT_PREFIX" as the endpoint. The keystore name and certificate id already come from static fields on MqttAWSConnection, following the comment about sharing one keystore file per id. The client ID and endpoint are the odd ones out. If someone sets the real endpoint or renames the client prefix in one place only, the scanner quietly talks to the wrong host or collides on client IDs.

I'll switch the scanner to read MqttAWSConnection.mClient_id and MqttAWSConnection.mEndpoint_prefix, the same way it already reads mKeyStoreName and mCert_id. Those two fields probably need to be added, or made visible, on MqttAWSConnection, and its own manager construction should read them too. I'm not adding a separate config file for now. A test should check that the scanner and connection produce the same client ID and endpoint for a given id.